Several gallery tests each repeat the same navigation to reach the signed-in user's gallery: start the app, open the fourth tab, tap 收藏, then open the gallery entry. They sign in as user 10004 rather than the sample user. Each should reuse one shared route so that a change to the navigation only needs fixing in one place.

In this test, pagesAPictureWithoutAPhotoList signs in with OnScreen.signedIn("10004") and then walks the path by hand. It taps tab 4 on the HomePageFragmentActivity from Person.startsTheApp(), taps "收藏", taps gealley_layout in the opened LiveShowCollectionNewActivity, and then takes the DirectGalleryMapActivity that opens. DirectGalleryMapTest.myGallery() already does this same walk, but it first calls SignedIn.asSampleUser(). That sign-in would override the 10004 user these tests need, so I can't call it directly. Instead I'll split myGallery() so the navigation lives in a package-visible static, myGalleryAsSignedIn(), which works for whoever is already signed in. myGallery() keeps its behaviour by signing in and then delegating to it.

Here the four navigation lines become a single call. With that, the HomePageFragmentActivity and LiveShowCollectionNewActivity imports are no longer used. GalleryImagePagerSampleTest has the same duplication in two tests and gets the same treatment. The test's assertions stay unchanged: it still taps slingle_layout and checks the viewpager. What matters is that the helper keeps landing on the 10004 user's gallery.